The alliance map view rebuilds its per-unit buttons on refresh, but the "have the living local units changed?" check builds throwaway ID lists again and again. The logic should work directly in unit IDs so the refresh runs leaner and reads more simply. Visible behaviour must stay exactly the same.

Right now the refresh method collects the local, non-dead units into a list of LogicUnit objects. It then calls the static helper ids() to turn that list into IDs, once for the containsAll comparison against units.keySet() and again to check whether selected is still alive. Inside the button loop it reaches back into each unit only to call getId(). The unit objects are never used for anything except their IDs, so every refresh pays for extra list allocations.

I'll collect the IDs directly into a List<Integer> while filtering. That list then serves the size/containsAll short-circuit, the selected reset to -1, and the loop that builds buttons from alive.get(i). With no callers left, ids() can go. One thing to watch is that contains(selected) with an int argument autoboxes to Integer and goes through Object.equals, which is the same as before, so nothing subtle changes. Order and count follow map.getUnits() exactly as they do now, so the button positions stay put. A test should confirm that an unchanged unit set triggers no rebuild, a dead unit removes its button, and a selection pointing at a dead unit resets to -1.